On the loyalty screen, the "already signed up" text and the "need an account" text look like links, but tapping them does nothing. Tapping the first should start sign-in and the second should start sign-up, so users who aren't signed in have a way in.

Right now LoyaltyFragment only wires the subtitle text, which opens the web URL. Nothing is attached to emptyText or footerText, so taps on them are ignored. LoyaltyClickListener already branches on a type code. Case 0 is the join button, case 1 logs "Sign in" and navigates to LOYALTY_SIGN_IN, and any other value logs "Sign up" and goes to the same route. I'll reuse that listener rather than writing new click lambdas, so the analytics labels and the navigation stay in one place. I'll pass 1 for emptyText and 2 for footerText.

The listener reads fragment.userSession. That property is private, so I have to make it visible to the listener. The listener's join branch also uses signInState, joinLoyalty and getBaseActivity, which probably need checking elsewhere. If there is no base activity or navigator, the tap only logs. A test should confirm that each text logs its own label and navigates to LOYALTY_SIGN_IN.